Some names in the SDK manager and its helpers are hard to read. The last-started charge Intent is called pay_int, in snake_case. The JSON saved on logout is called javaobj, which says nothing about its contents. There is a one-use IMEI local in the device-data code. Elsewhere in the service, the background task that fetches the balance is named as if it loaded service info. These names should say what each thing holds or does, with no change in behaviour.

In the manager, pay_int is a package-visible field. ChargeStartTask writes it: it creates the ChargeActivity Intent there, fills in discount, roleid, money, serverid, productname, productdesc, fcallbackurl and attach, and starts the activity. So renaming the field means changing every manager.pay_int use in that task, including the comment that names it. Before renaming, I still need to search the project for any other reader of the field. In the logout path, javaobj holds username and time and is stored under "logout_time", so logoutRecord describes it. The IMEI local is declared at the top and only assigned inside the READ_PHONE_STATE permission branch. I can fold tm.getDeviceId() straight into deviceData.imei, which keeps the rule that the device id overwrites the earlier identifier only when the permission is granted. ServiceInfoTask only fetches the balance into ttbBalance, so BalanceLoader names it better and matches PayWayLoader. onStartCommand has to start it under the new name.

I am keeping the prefs key "logout_time", the JSON keys and the Intent extra names unchanged. Stored data and ChargeActivity's reads depend on them, and renaming those would change behaviour, not just readability. Testing should confirm a charge still reaches ChargeActivity with the same extras, the logout record is saved under the same key and format, imei is set only when permission is granted, and the balance still loads when the service starts.